Reading a value from the disk cache never closes the value input stream it opens on the cache snapshot. Over many reads this leaks file handles. The stream needs to be closed after every read, whether deserialization succeeds or throws.

Today, when the key exists and is acceptable (not expired, or acceptExpired is set), the method takes the snapshot from diskCache and wraps snapshot.getInputStream(VALUE_KEY) in an ObjectInputStream. It reads one object, casts it to T, and drops the stream without closing it. If readObject throws, for example on an incompatible class that the catch treats as unreadable, the stream is also left open. A frequently read cache leaks a descriptor per read until GC happens to finalize it.

I'll scope the snapshot's input stream with Kotlin's use, constructing the ObjectInputStream inside, so the underlying stream closes on both the normal and the exceptional path. The existing catch, which drops unreadable entries and rethrows other exceptions, still wraps the whole read. I'll close the raw input rather than the ObjectInputStream, because the constructor itself can throw while reading the stream header, and closing the raw input still releases the file. Whether the snapshot itself also needs closing still needs a look. A test should verify the value stream is closed after both a successful read and a failing deserialization.